Nothing lets a reader of the piece bitmap tell cheaply whether any flag has changed since it last looked. The planners' filters also lack a finished-piece query under the name they use, and there is no way to count the pieces on disk. These are needed so planners and session code can track download progress.

Today PieceBitmap holds a boolean array behind a ReentrantLock. Its set and clear paths take the lock and flip a bit, or return false when the bit already has the wanted value. A caller that wants to know whether anything moved has to copy or rescan the whole array. I am adding a changeCount field that goes up, under the same lock, only on the branches that really flip a bit. The early returns leave it alone, so a no-op set or clear is not reported as a change. I prefer a counter to a timestamp or a listener. It is cheap, it gives a reader one value to compare against, and it adds no callbacks inside the lock.

isFinished just forwards to isSet, so the filters get the name they use and keep the same locking. count() takes the lock and walks bits. The session's snapshotPieceBits copies the bits but does not copy changeCount, so the copy probably starts at zero; that still needs a look. Tests should pin down that the counter goes up once per real flip and not on a repeated set or clear, and that count() matches the bits that are set.